The enum Gson type adapters, starting with FareAggregatorUnionType_GsonTypeAdapter, cast the result of getEnumConstants() to the enum array type even though it is already that type. This clutters the constructors and can raise redundant-cast warnings. The casts should go, with behavior unchanged.

In the FareAggregatorUnionType_GsonTypeAdapter constructor, the code calls FareAggregatorUnionType.class.getEnumConstants() twice. Once is to size the two HashMaps and once is to get the values it loops over to fill nameToConstant and constantToName. Both calls wrap the result in an explicit (FareAggregatorUnionType[]) cast. Class<T>.getEnumConstants() already returns T[], and the class literal here is typed Class<FareAggregatorUnionType>, so the cast adds nothing. It only adds noise and a likely redundant-cast warning. I am dropping the casts and leaving the two calls, the map sizing, the try block and the loop as they are.

I could go further and call getEnumConstants() once and reuse the array. That changes structure, and I would rather keep this purely cosmetic and the same across every adapter. The same cast appears in many sibling adapters, including FareExpType, ConsistencyOverrideType, JobType and RouteMapState, so each needs the same cleanup. Since bytecode and runtime behavior do not change, the useful check is that everything compiles and the existing serialization round-trips for these enums still pass.